When the software update screen asks for a state refresh several times in quick succession, the results can arrive in any order. An older, slower refresh can then overwrite the state set by a newer one, and the screen shows stale information. Only the most recent refresh request should decide the displayed state.

Right now updateStateBasedOnReleaseNotes starts a fresh coroutine in viewModelScope on every call. Nothing ties one call to the next, so two overlapping calls race. Each suspends on getAllSoftwareUpdatesNotesForDeviceSuspended, and whichever resumes last writes uiStateFlow. The doc comment already says this openly: the last one to finish wins, not the last one started. That is the bug. A refresh for an earlier unitId, or with an outdated isFirmwareUpdateCheckInProgress flag, can land after the current one.

I'll keep a Job reference in the view model. Each new call cancels the previous job before launching its own, and the doc comment changes to describe that behavior. Cancelling is cooperative. I'm assuming the suspending DAO call is a cancellation point, so a cancelled job probably won't reach its state write, but that needs a look. Serializing the calls behind a mutex would still let stale results show up briefly, so cancelling is the better fit. Early returns on a missing device or product name still leave the state unchanged. A test should start two calls where the first suspends longer, then assert that only the second call's state is emitted.